Printing SE Java sources drops some syntax. An update statement that carries a bracketed reaction call, with its optional result variable, loses that call. A refinement that names a class along with an up block loses the up block. Printed output should parse back to the same program, so round-tripping stays lossless.

Right now the printer's visitSE_UpdateStatement emits only "update ${statement}". Whatever reaction invocation and result storage the node holds are silently lost. visitSE_GeneralOperationRefinement treats the refined class and the up block as either-or, so "refines S up { ... }" prints without the up part. It also prints "up" even when no up block exists, which is probably wrong for "refines down { ... }". I'll make every part independent with txtif, the same way down and update are already handled, rather than keep the branching. For update I'll print the bracketed "[ result? invocation ] : " prefix only when optReactionInvocation is set, so plain updates come out unchanged.

The parser test should cover a refinement with only down, a refinement with a class plus up, and an update with a declared result from a call. It should check three things. The printed text matches the source once whitespace is ignored. Reprinting the printed text gives the same output. No messages are reported.